The reward-ad loader no longer builds, because the game configuration now exposes the ad type through a function call rather than a plain property. The loader still needs to choose between the reward and the rewarded-interstitial ad unit exactly as it does now.

RewardAdLoader sets gameAdConfig from the event when none is set yet. It then reads activity.config.adType twice. The first read compares it with "reward" to pick either "word_search_reward" or "word_search_reward_interstitial". The second passes it to setAdmobRewardAd along with the resolved ad_unit_id. The config's ad type has become a function, so both property reads have to become calls to adType(). I am not adding a local alias or a fallback, because the collector for the infinity activity makes the same two-call switch, and keeping the call sites parallel is simpler.

The behaviour must stay the same. An adType of "reward" maps to the reward key and any other value maps to the interstitial key. The loader only runs while gameAdConfig is null, and nothing is loaded when the id is missing. A test should cover both branches of the key choice and check that setAdmobRewardAd receives the same adType() value. Any other readers of adType probably still need the same update.